The Realm query result type is called LotoDatabaseResults2, but it holds the results of queries on every model. In SyncDataService it carries ContactLoto, Viet88Account and LdDangChuyenDi rows, not only LotoDatabase ones. Anyone reading code that deletes pending transfers by groupId or walks accounts gets the wrong idea from the name, and the trailing "2" hints at a sibling type that does not exist.

I want the type to carry a neutral, accurate name everywhere it is used: service, fragments and activities. Behaviour must not change, and the whole app must still compile afterwards.

Right now most Realm lookups in SyncDataService end in the same way. The service builds a RealmQuery with realm.where or RealmUtils.newQuery and adds a condition such as "groupId", "id" or "isSend". It then calls q() or RealmUtils.findAllEqualTo, and the result goes into a local typed as LotoDatabaseResults2. The code then uses it as a generic result set. It calls size() to check for rows, deleteAll() or deleteAllFromRealm() inside a transaction, and get(0) with a cast. It also iterates with lotoDatabases.new ResultIterator() through an OsResults.b. None of these calls depend on the element being a LotoDatabase. Many of the queries in the service target ContactLoto, LdDangChuyenDi or Viet88Account.

The problem is simply the name. The type is Realm's general results collection, and the name ties it to one model and adds a "2" that means nothing I can find. Other screens declare fields such as LotoDatabaseResults2<ContactLoto> contacts and LotoDatabaseResults2<Viet88Account> accountResults. They show the same mismatch more plainly, because the generic argument contradicts the name. I want to call the type RealmResults, which says what it is. It also matches how the nearby helpers, RealmInstance and RealmUtils, are already named.

I considered two cheaper options. One is to leave the name and document it. That keeps the confusion at every use site. The other is to add a new RealmResults subclass and switch callers over step by step. Java has no type alias, so a subclass would be a separate type. RealmUtils.findAllEqualTo and the query's q() would still return the old type, and callers would need casts or duplicate overloads. A straight rename of the class and every reference is the only way to end up with one consistent type. It also changes no runtime behaviour.

For this file the edit is mechanical. The three imports of unnamed.LotoDatabaseResults2 become unnamed.RealmResults. So do the locals resultsDelete, results2, lotoDatabases, results and accountRealmResults. The import is repeated three times today. Java accepts repeated identical single-type imports, so I keep the change to the rename and will tidy those separately. The locals here stay raw types, and I am not adding generic arguments in this pass. That keeps the casts such as (LotoDatabase) results2.get(0) and (Viet88Account) iterator.next() exactly as they are. The obscure short method names on RealmQuery (m, n, j, C, q, s) are unclear, but renaming them is outside this task.

The class declaration itself has to be renamed together with every file that references it. That includes SettingFragment, XuLyTinNhanActivity and KetoanOneFragment, which use it both raw and parameterised, along with any helper signatures in RealmUtils that return it. I still need to search the whole project for the old name, including string mentions, reflection and ProGuard rules, if there are any. Anything missed will fail to compile rather than misbehave, which makes the sweep easy to verify. I also need to confirm that no other unnamed.RealmResults already exists, because that would clash.

A test should pin down that nothing changes in behaviour. Deleting LdDangChuyenDi rows by groupId must still remove exactly the matching rows. The isSend contact lookup must still gate the fallback SMS path. Account iteration must still visit each matching Viet88Account. Beyond that, a clean build of the whole module, with no remaining reference to LotoDatabaseResults2, is the main check that the rename is complete.